Code outside RoomTalkListFragment, most likely tests or a collaborating class, cannot reach the fragment's view binding, its reaction-detail launcher, or the action that opens reaction details for a message, because all three are private. They should be reachable from outside, so that opening reaction details can be driven and checked without going through the UI.

Today `binding`, `reactionDetailLauncher` and `openReactionDetail` are private to the fragment. `openReactionDetail(messageId)` calls `requireActivity`, builds an Intent for `IxteVikReactionDetailActivity` and puts the message id into its extras under `ReactionDetailKeys.MESSAGE_ID`. The launcher is registered in a field initialiser with `ResultContract(10)` and an empty callback. The simplest fix is to drop `private` from all three. Wrapping them in a separate test-only accessor would add a layer for little gain. What they do stays the same.

The risk is in the contracts the KDoc already spells out. `binding` is only non-null between onCreateView and onDestroyView, so outside callers must not use `binding!!` outside that window. `openReactionDetail` throws when the fragment is detached. `binding` is still a `var`, so outside code could now assign it, and I'd rather callers only read it. I still need to check whether the other changed files use these members directly. A test should attach the fragment, call `openReactionDetail` with a known id, and assert that the started intent targets `IxteVikReactionDetailActivity` and carries that id.